On the book search screen, the reset button should clear both the typed name and the chosen category. After a reset, a new search for the same name should come back unfiltered by the old category. Today nothing guarantees this, so a stale category could quietly narrow later results.

The browsing test for the search icon opens the search screen from `Home_Search`, types "城" into `edSearch`, and narrows by category. It then checks that the result list shows only 边城 and 围城, and that the first result opens its book. It never touches `Button_cz`, so nothing checks what reset leaves behind. The risk is that reset empties the text box but keeps the category, or the reverse. If so, the next search is still filtered, and the user cannot see why.

I'll extend this test rather than write a new one, because the category has already been chosen here. After opening the book, I press `Button_cz` on the same form and type "城" again, since reset should have cleared the name too. Then I press `Button_ss` and take the next result screen with `nextScreen(ZERO)`. The check is that the list now also includes 城南旧事, giving three books in the order 边城, 城南旧事, 围城. That would prove the category filter is gone. I'll rename the test to say reset clears both.